The header/footer recycler delegate no longer fits the code around it. RecyclerView hands the adapter a plain ViewGroup parent when creating view holders, but the delegate's view-holder creation expects a RecyclerView. It is also still tied to the old section list data model, and it assumes every item lookup returns a value when data rows can be empty. The delegate should build again against the current section data model, creation path and base list adapter. Rows must keep routing to the inner adapter, headers and footers as they do now, and missing items must not break anything.

Today HeaderFooterViewDelegate takes a SectionListDataModel<T> and stores it as its own ListDataModel<T>, whose getItem returns a non-null T. Its createViewHolder takes a RecyclerView parent and routes by view type. Values below VIEW_TYPE_HEADER_RANGE_OFFSET go to the inner BaseListAdapter. Values below VIEW_TYPE_FOOTER_RANGE_OFFSET become a CheckableViewHolder around a header view. The rest are footers. HeaderFooterAdapter now overrides onCreateViewHolder with a ViewGroup parent, matching RecyclerView.Adapter, and passes that straight to the delegate. So the delegate has to accept a ViewGroup too.

I'll switch the constructor to SectionDataModel<T>. I'll make ListDataModel.getItem return T?, since BaseListAdapter already takes a nullable item in both getItemViewType and bindViewHolder. The section data model probably returns a nullable item, so it can still be assigned to ListDataModel<T>; I need to check that it provides count and getItem with those types. BaseListAdapter.createViewHolder still declares a RecyclerView parent. Rather than widen that abstract API, and every subclass with it, I'll cast the parent to RecyclerView only on the inner-delegate branch. Header and footer holders don't need the parent at all.

The edge case is that cast. It holds when the framework passes the RecyclerView itself as the parent, which is the normal path. A caller that passes some other ViewGroup would fail with a ClassCastException on inner view types only. A test should pin down the routing: one view type just below each offset and one at each offset boundary should land on the inner adapter, a header and a footer. It should also check that the inner adapter receives the same RecyclerView it was given, and that a null item from the data model reaches binding without a crash.